The method in FragmentTopUp that prepares the top-up search before the details screen opens has a misleading name. It suggests Intent extras, but the from/to range is actually stored in a shared payload singleton. Give it a name that says what it does, so future readers aren't misled.

Today, when both dates are filled in, the click handler calls activityTopUpDetailsExtras() and then starts ActivityTopUpDetails. The doc comment on that method already says the search range does not travel as Intent extras. It travels through the ModelTopUpPayload singleton, which is why the call has to come before startActivity. The body builds a SetterTopUpPayload, so the "Extras" in the name is simply wrong. Someone could reasonably go looking for putExtra calls, or move the call after startActivity, thinking it only decorates the Intent. I'm renaming it to saveTopUpSearch, which matches what the comment describes.

This is a rename only. The body, the date check and the call order all stay the same. The method is private, so the one call site in the click handler is probably the only caller, but I still need to search for other references. No behaviour changes, so no new test is needed. An existing check that the details screen receives the chosen range should still pass.